The static factory methods in OptionsBuilder, the RequestOptions subclass, all cast their result back to OptionsBuilder, even though the calls they wrap should already give that type. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that doesn't exist. The comment in noTransformation() also refers to a method called c(), which matches nothing in the code. I want these factories to read cleanly, with no needless casts and a comment that names the real method. Every factory must keep returning the same objects it returns today.

Each public static factory in OptionsBuilder builds a fresh instance, calls one configuring method on it (override, transform, placeholder, priority, signature, decode, sizeMultiplier, skipMemoryCache, diskCacheStrategy, timeout, downsample, encodeFormat, encodeQuality, error, format, frame, set), and returns the result through an explicit (OptionsBuilder) cast. A few factories lazily build a shared instance. These cover noTransformOptions, noAnimationOptions, dontCacheOptions, dontAnimateOptions, fitCenterCache and centerCropCache. Each is set on first call by a chain ending in autoClone(), and its static field is then returned, also through a cast.

A cast only does something if the static type of the expression is wider than OptionsBuilder. The class is declared final and extends RequestOptions. Its instance methods probably override the builder methods with a covariant OptionsBuilder return type, so the chained calls already produce an OptionsBuilder. The cached fields are probably declared as OptionsBuilder too. If so, every cast is an identity conversion, and dropping them changes neither the bytecode's behaviour nor which object comes back. Before I touch anything, I still need to check two things in the rest of this file. Each method used here, including autoClone(), centerCrop(), centerInside(), circleCrop(), fitCenter(), dontAnimate() and dontTransform(), must really be overridden with an OptionsBuilder return. The six static fields must really have that declared type. If any of them returns or is typed as the base class, removing its cast breaks compilation. The fix then is to add the covariant override, not to keep the cast.

There are two other ways to handle this, and I'm rejecting both. I could suppress the redundant-cast warning, but that leaves the misleading code in place. I could change the factories to return RequestOptions, but that would break callers who chain OptionsBuilder-specific calls. Removing the casts keeps the public signatures, @CheckResult and @NonNull annotations exactly as they are, so callers see no difference.

The comment in noTransformation() explains that the finishing step runs only once, when the shared instance is first built, and that later calls return the cached object. It calls that step c(), and the meaning of that name is unclear. The chain right below it calls autoClone(), so I'll reword the comment to name autoClone() in both places. The comment's point stays the same.

The lazy initialisation needs no change. Each check stays a null test on the field followed by assignment, so the first call builds the object and later calls return that same reference. I'm not changing whether those fields are guarded against concurrent first calls, and nothing here depends on that. The same cleanup applies elsewhere in the project where a cast is a no-op. For example, a custom view's drawing code casts getHeight() and getWidth() to float before assigning them to float locals. Widening from int to float happens implicitly there, so those casts can go too, and the radius arithmetic that follows keeps the same values.

Tests should pin down behaviour that must not move. Each with-factory should return an OptionsBuilder carrying the option it names, for example a placeholder resource, a priority, a timeout or an override size. Repeated calls to noTransformation() and the other cached factories should return the identical instance each time. Because those instances went through autoClone(), modifying one must yield a copy rather than altering the shared object. A clean compile with redundant-cast warnings turned on is the direct check that no needed cast was removed.